When the APK download fails with an I/O error, the app tries to show a toast from the background download work, which can crash or misbehave. The installer is also launched even though no valid file arrived. A failed download should fail cleanly and never prompt installation.

Today the download task's background method catches an IOException, prints the stack trace and calls Toast.makeText on owner.context right there. That runs off the UI thread, where a toast can't be shown reliably. Afterwards the post-download code builds the ACTION_VIEW intent for download/elmelia.apk and calls startActivity without checking whether anything succeeded. So a failed download can still prompt an install of a missing or partial file.

I'll record the failure in an errorMessage field instead of toasting. I use String.valueOf(e.getMessage()), so a null message becomes the non-empty "null" and still counts as an error. The field has to be declared and set to "" so the equals check can't hit a null. The install intent then starts only when result == 1 and errorMessage is empty. Showing errorMessage to the user from the UI thread probably belongs in the post-execute step, and that still needs a look. A test should force an IOException, then check that nothing crashes and no install activity starts.